DetectResultActivity still imports the old support-library Fragment class just to hold a value briefly, and it keeps a redundant cast on a findViewById call. This ties the activity to the legacy support package and adds clutter. The activity should compile without the import and cast, with behaviour unchanged.

Right now shouldShowAd() stores the result of AdViewFactory.getAdFragment(getApplicationContext(), 6) in a local typed as android.support.v4.app.Fragment, only to compare it with null. That local is the sole reason the activity imports the support Fragment class. If the project moves off the support library, or the factory returns a different Fragment type, that import breaks or turns misleading. Returning the null check directly drops the dependency without changing what the method reports. I'd rather do this than switch the import to another Fragment class, because nothing here uses the value beyond the null test.

In the same spirit, the (DrawCheckMarkView) cast on findViewById(R.id.check_mark_view) is unnecessary, since findViewById is generic and its return type is inferred from the field, as the neighbouring lookups already rely on. The other uses of the ad fragment in this class still need a look to confirm none depend on the import. A quick check that the ad still shows or hides under the same conditions is enough.